The viewing test only checks that tapping the middle of a playing video page pauses it and shows the play icon. Nothing checks that a second tap resumes playback. We want the test to cover the full toggle, so a broken resume path gets caught.

In ViewingJobsTest, the test opens a video page, confirms which video is shown and that its duration is 3.0, and taps the page with Finger.tap. It then reads the ImageView with id play_control_button and asserts that its drawable's constant state matches ic_playicon. That proves pause works. It says nothing about tapping again, so a regression where the control sticks in the paused state would pass unnoticed.

I'll extend this same test rather than write a new one, because the page, the screen and the play view are already set up here. After the existing assertion, I'll tap the same page view again. Then I'll assert that the same play view now carries ic_pauseicon, comparing constant states the same way as for the play icon. Reusing the play reference assumes the button view is not recreated on toggle, which seems likely. I'll also update the comment so it describes both taps. No production code needs to change.